The web view screen and its helpers are hard to read because many names say the wrong thing. A method called showError actually hides the error view. Two URL lists are named after SSL and auth even though they hold page addresses. The page-state callbacks carry a stray "2" suffix. The auth web client is imported under a swapped alias. The injector setters and several locals have names that hide what they hold. I want every name to match what the code does, so the next person does not misread it. Behaviour must not change at all.

The fragment imports WebAuthViewClient under the alias AuthWebViewClient. Every reference in the class uses the alias: the PageStateListener and ErrorListener supertypes, the webClient field, the UrlListener callback object and both factory.create calls. The alias only swaps two words, so anyone searching for the real type misses these uses. I will drop the alias and use WebAuthViewClient directly throughout. The overrides onPageStarted2 and onPageFinished2 have to keep matching the listener interface. If I rename them to onPageStarted and onPageFinished, the PageStateListener declaration must carry the same names, and I need to check every other implementer of that interface.

The most misleading name is showError. Its own doc comment says it undoes showErrorFragment: it makes swiperefresh visible and removes whatever sits in errorContainer. It is called from the DataErrorFragment retry callback and from the swipe-to-refresh handler, both times just before a reload. I will rename it hideError and update both callers. I am not changing its body, so the behaviour stays as it is.

The two URL lists passed into the factory are called ignoreSsl and ignoreAuth. The first holds the fund's site pages and login pages, and a set of portal pages that depends on whether HomeActivity reports an income-stream account. The second holds an investment-options page and the BPAY site. I will call them inAppUrls and externalBrowserUrls, but first I need to confirm that this is how the client treats its fourth and fifth factory parameters. Both the authenticated and the anonymous create calls pass the lists in the same positions. I will rename only the variables and leave their contents and the branch on isSisAccount alone. The comment in onActivityResult names a chooser in onExternalUrl. That should name the callback that actually exists, probably onUrlBlocked. In onGlobalLayout, the single-letter Rect becomes visibleFrame, which says what getWindowVisibleDisplayFrame fills in.

Some of the same cleanup belongs in the neighbouring code. The FieldInjector setters setLoginFeature, setSessionListener, setTokenStoreField and setConfig actually assign authDataStore, authRepository, tokenStore and viewModel. I will name each one after its field and update the calls in the Dagger injector method that populates the fragment. In WebAuthViewClient.buildCookieHeaders, names like hashMap, charSequence1 and tokenStore2 through tokenStore4 become headers, accessTokenText, idTokenText, store and similar. The null checks and the merge of Cookie entries stay exactly the same. WebResourceErrorException reads error.getErrorCode() into a local it never uses, so I will drop that line. WebViewViewModel.downloadPdf calls its second parameter fileName, but the value is passed to FileDownloader.downloadToUri in the position where a URL goes. I will call it fileUrl.

I am deliberately not restructuring any of this, for example merging the two factory calls or collapsing the repeated token-store checks. This should be a rename-only change that reviewers can check by reading, and any behaviour change would make it harder to trust. For the same reason the URL list contents stay untouched, including the repeated entry.

Since nothing is meant to change at runtime, the checks are about wiring. The project has to compile, which catches interface method names that no longer match and injector call sites I missed. A test should confirm that the retry callback and swipe-to-refresh still make the refresh layout visible and empty errorContainer. It should also confirm that the injector still puts the token store, auth data store, repository and view model into the right fields. It is also worth confirming that the cookie header still builds the same access_token and member_id entries for a populated store and for an empty one.